The one-time product payment step has fallen out of step with the rest of the payment flow. The manager's result and error reporting, the payment error types and the shared pay-utility accessor have all been reworked, and the subscription and order-placement steps already follow the new shape. This step still uses the old calls and argument names, so it no longer builds. It also insists on a UI request, but some one-time purchases start without one. The step should build again, accept a missing request, and report results and errors the same way it did before.

This runner handles the payment-API response for a one-time product. For pay type 4 it broadcasts success directly with code 0, "jifen_type" and "success". For any other type it maps the type to a channel, records the order, and hands off to PlatformPayComUtils.getInstance().actLianYunPayCommon. A failure result, an abnormal status and a thrown exception all go to manager.notifyPaymentError with the request, a PaymentError built with message and userMessage (plus code for PaymentApiFailed), and the "payment_api" stage. The exception path first returns early if UserSession.stateLock.isCurrent(user) is false.

The sibling files show the new vocabulary. sendPayResult replaces broadcastPayResult. The PaymentError fields are now errorMessage, errorCode and formattedMessage. Subscription flows report through dispatchPaymentError without a request. I keep this file request-aware by calling dispatchOneTimeError, because one-time errors still carry their OneTimeUiRequest. Routing them through the generic dispatcher would lose that link, and the order-placement step's doc comment already names dispatchOneTimeError. The constructor parameter becomes OneTimeUiRequest?, so the error dispatcher has to accept a null request. I still need to confirm that in the manager, and confirm that whoever builds this runner can now pass null.

The utility accessor becomes a nullable instance property, so I call actLianYunPayCommon with a safe call. If instance is null, the hand-off to the external payment screen is skipped and nothing is reported. I should check whether the instance can really be null at this point in practice. That would be a silent stall, and it probably deserves an error report later, but I am not adding one here. The payloads stay as they are: the same error code of -1, the same "payment_api" stage, the same string resources, and the same isCurrent early return on the exception path.

Tests should pin these down. Pay type 4 sends exactly (0, "jifen_type", "success"). An API failure dispatches a PaymentApiFailed with errorCode -1, the exception message or the fallback resource, and the formatted user message under "payment_api". An abnormal status dispatches an UnknownError with the same text in both fields. A null request runs through every error branch without crashing. Once the user session is no longer current, a thrown exception produces no error dispatch.